Our screens that cache data in Realm, including the custom tag filter, the schedule, the sponsor list and the speaker categories, call Realm through short, unclear method names such as c0, F, e, a, m, k0, n, t, b, u, j and q. Nobody can tell at a glance what a line does. One letter can even mean different things on different objects. That makes the caching and change-listener code hard to review and risky to change. Every Realm call in these screens should use Realm's documented public method names, and what each screen does must stay exactly the same.

Right now the tag filter activity drives Realm entirely through these opaque calls. In onCreate it opens an instance with Realm.c0(), checks F() and calls e() to drop a pending transaction, and then builds a RealmChangeListener whose callback is named a. When the first page of a network load arrives, it detaches listeners with q() and deletes the cached rows for the current event_id and organiserId with a(), k0(...), n(...), t().b() and m(). Each later page with rows reattaches the listener with j(...) and writes with i0(...) inside a()/m(). refreshData builds the query with k0 and n, adds e("name", query, Case.INSENSITIVE) only for a non-empty search, adds an optional type filter, and then runs u() and j(listener).

The trouble is that the names carry no meaning, and the same letter is overloaded across types. On the Realm instance, e() cancels a transaction. On a RealmQuery, e(field, value, Case) is a case-insensitive "contains". t() on a query returns the full result set, but t() on RealmResults is the validity check inside the listener. So a blind search-and-replace would be wrong. I have to map every call by the type of the object it is made on. The mapping is getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, commitTransaction, where, equalTo, contains, findAll, deleteAllFromRealm, insertOrUpdate, findAllAsync, addChangeListener and removeAllChangeListeners, plus isLoaded and isValid on the results.

I mean this as a pure rename to the public API, not a redesign. The code itself suggests tidying more while I'm here: a try/finally around the transactions, executeTransaction, or a single chained query in place of the mutable qr. I'm leaving those alone so each rewritten line does exactly what the old one did. In particular, refreshData must stay on findAllAsync rather than turning synchronous. The listener's isLoaded check only makes sense with the async query, and the comments about when items is refilled and when the adapter is first created depend on that callback timing.

One spot is more than cosmetic. The anonymous listener's method has to be named onChange so that it actually overrides RealmChangeListener. If I forget it, the class stops compiling, or the callback never fires. The deletion on first load must still filter by both event_id and organiserId before deleteAllFromRealm, so other events' cached tags survive. The transactions stay guarded with isInTransaction/cancelTransaction in the same places.

The same renaming is needed in ScheduleFragment, SponsorListFragment and SpeakerCategories, and probably in other Realm-using classes that I still need to go through. Their overloads differ slightly. ScheduleFragment, for example, uses a two-argument d(...) on a results query, which should become where().contains(...).findAll(), so each one needs the same per-type care. After converting everything, I'll search the project for leftover calls like c0(), k0( and F() on Realm objects to make sure nothing is missed.

A test should pin down behaviour, not names. After a first-page load, only rows for the current event and organiser are cleared and then repopulated from the page. Typing a search filters cached rows case-insensitively on name and, once a load has completed, sends no new request. The type filter applies only for the known section types. The listener fills items and shows the Done button once results are loaded and valid. A build of the whole project is the first check, because any mis-mapped overload or a missing onChange override fails to compile.